The vehicle booking screen's customer-source picker relies on a shared request-code name that is going away from the base activity. Picking a customer source must keep working: the list loads the first time, the chooser opens afterwards, and the chosen item appears in the field.

Right now a tap on cus_source calls getDataSource with REQ_CODE_SOURCE when sources is still null. Once the list is loaded, it calls startToChoose with REQ_CODE_SOURCE instead. onActivityResult matches REQ_CODE_SOURCE and writes the "item" extra into cus_source. With the shared name going away, these three places need one concrete value. It also has to match whatever BaseActivity.doSuccess routes to sources, which I still need to confirm is 276. I'm writing 276 directly rather than adding a private constant here, because the other request codes in this switch, such as 278, are already plain numbers. I'll also update the comment so it no longer points at the old name.

The value has to be identical at all three sites, or the loaded list or the chosen result will go nowhere. Java rejects duplicate case labels, so I should check that nothing else in the onActivityResult switch uses 276. A test should cover three things. The first tap with sources null requests code 276. A later tap opens the chooser with 276. A result returned under 276 sets the cus_source text.